When one crawl reports several deleted files, the DELETED revision written for a file that never had a present revision can come out carrying the file-system path of whichever file was handled just before it in the same batch. That makes the deletion record point at another file's stored data, which can mislead later cleanup and restore logic. Each file's deletion record should hold only its own latest present path or the path passed in for the crawl, and never a path left over from a neighbouring file. A regression test should pin this down.

In the crawl service, for each element being recorded, the code looks up the latest present revision of the consolidated image through getLatestPresentRevision and, when one exists, takes its getfSPath() into fsPathTemp. A comment there says this path takes precedence over the fsPath argument. When there is no present revision, though, fsPathTemp is simply not assigned, so it probably keeps whatever value the previous element in the loop left behind. A file with no present revision processed after one that has a present revision therefore inherits that earlier file's path.

The fix is to give each element the fsPath argument again right after the lookup, so the earlier value cannot leak through, and to let a present revision's path override it as before. I prefer this over clearing fsPathTemp to null, because the fsPath argument is meant to be the fallback whenever a file has no present revision. In the case I want to test, the argument is null anyway. I'll widen the existing comment so it says the fallback is applied afresh to each element.

The test in CrawlDelegateServiceTest builds exactly this ordering. It stores a.txt for devA through the store helper, which probably gives it a present revision with a path. It then saves a bare ConsolidatedImage for b.txt in the same folder with no revision at all. A single crawl then reports both files, with a null fsPath, so the reported entries get DELETED revisions. The test asserts that a.txt's latest revision still has a non-null getfSPath(), which proves a path was actually available to leak. It then checks that b.txt's latest revision has status "DELETED" and a null path. The order within the crawl element matters, because a.txt has to come first for the old behaviour to show; I'll need a quick look at how the crawl iterates so I can confirm it follows list order. The test needs assertNull, ObjectId and FileRevision imports.

Edge cases: when both files have present revisions, each one already overwrote the path, so nothing changes for them. A non-null fsPath argument now applies uniformly to every element that has no present revision. Other cleanup work is going in alongside this and does not touch the crawl path: DeleteTimerServiceImpl now still prunes surplus DELETED revisions when there are no surplus present revisions, and FileTypeHelpper now classes .mp3 as audio rather than video.